The table's stake on the game screen is held in a field called `money`. That name reads like the player's balance and hides what it means next to `session.gold`. Rename it so it says "stake", keep every reader and test in step, and leave behaviour unchanged.

`GameScreen` keeps the table's stake in a public int `money`. It already has the doc comment "the table's stake". The setup method and `setBet` assign it from a parameter that is already named `stake`. `sendReady` compares `GameMidlet2.session.gold` against it before letting the player ready up. The name `money` invites confusion with the player's own gold. The straightforward fix is to rename the field itself to `stake`. Adding a getter or an alias would leave the misleading name in place.

Because the parameters in setup and `setBet` share the new name, those assignments need `this.stake = stake`. Otherwise they would silently assign the parameter to itself and the stake would never update. Every subclass and test that reads the field must follow. These include `TableScreen.sendReady`, the stake drawing in `GameTableScreen`, `GameTableScreen2` and `ResultScreen2`, and the lobby and games tests that check `currentRoom` or the table. The existing tests should keep passing unchanged in meaning. They pin down that setting the stake to 500 is reflected, and that winning adds exactly the stake to gold.